When camera permission has been permanently denied on the face-ID screen, the settings dialog shows the literal text "R.string.permissions_title" instead of the real message. Denial and grant results also do not seem to reach the screen's permission callbacks. The dialog should show the proper localized text, and permission outcomes should be handled reliably.

In FaceIDActivity, onPermissionsDenied builds an AppSettingsDialog. It passes "R.string.permissions_title" to setRationale as a quoted string, so users see the resource name rather than the message. The other buttons and the title already go through resources.getString, so the fix is to resolve the rationale the same way. SelectPhotoDialog has the identical quoted literal, so I'm fixing it there too, using context.resources.

The activity implements EasyPermissions.PermissionCallbacks but doesn't override onRequestPermissionsResult. As far as I know, EasyPermissions only calls onPermissionsGranted or onPermissionsDenied when the system result is forwarded to EasyPermissions.onRequestPermissionsResult with the activity as receiver. So I'm adding that override, calling super first and then forwarding. That should make the permanently-denied branch reachable at all. Whether BaseActivity already forwards results still needs a look, since double dispatch would fire the callbacks twice. A test should deny the camera permission permanently and check that the dialog shows the translated rationale.